When consuming energy points fails with an error other than UNAUTHORIZED, the listener receives a placeholder object as the result. Callers can then mistake the failure for a successful consumption. A failed request should clearly report that nothing was consumed.

Today `ConsumeEnergyObserver.showErrorToast` dismisses the `LoadingDialog`. For any code other than `ResultCode.UNAUTHORIZED` it calls `listener.onConsumeEnergyPointReqVO(Any(), errorBody.message)`. The throwaway `Any()` is non-null, so any caller that checks the result for null to decide whether points were consumed treats the error as a success. The callers probably read it that way. I want to pass `null` instead, so the absent result itself signals that nothing was consumed. The message still goes alongside it. I prefer this over inventing a sentinel object or a separate error callback because it keeps the listener's shape. This only works if the first parameter of `OnConsumeEnergyPointReqVOListener` is nullable. That interface and each implementation still need a look, and some may need their handling adjusted.

The UNAUTHORIZED branch stays as it is: no listener call and no toast here, because super isn't invoked. I'll update the KDoc to say that non-UNAUTHORIZED errors now carry a null result. A test should check two things. A non-UNAUTHORIZED error must reach the listener with a null result and the error message. An UNAUTHORIZED error must not reach the listener at all.